The filter drawer opens its filter list through a fragment transaction chain whose calls have short, unclear names (a, b), so nobody can tell what the drawer does when it shows the list. It should read as the standard support-library fragment transaction, with the same slide animations, replacement and back-stack behaviour.

In showFragment, FilterDrawerLayout builds a FilterFragment, sets itself as the item-click listener, then runs getSupportFragmentManager().a() followed by .a(four slide anims), .b(R.id.place_holder, fragment, "f"), .a((String) null), .b(). The names are unclear and overloaded, so reading them against the support FragmentTransaction API is guesswork. From argument shapes the sequence is probably beginTransaction, setCustomAnimations with enter/exit/popEnter/popExit, replace into the placeholder with tag "f", addToBackStack with no name, and commit. I'll spell it that way and keep the arguments identical: same slide_right_in/out pairs, same container, same tag, null back-stack name.

I considered switching to add or commitAllowingStateLoss, but that would change behaviour. Replace keeps a single filter page in the holder, and back-stack entries still let back pop it. FilterServiceDrawerLayout has the same chain and gets the same renaming. Other callers using a/b/c on the fragment manager still need a look. A test should confirm that opening the drawer shows the fragment tagged "f" in place_holder and that pressing back removes it.